When a WeChat Pay payment fails or the user cancels it, the app gives no message. The result is just passed back to the payment screen. The user should see a short notice that tells a cancellation apart from a failure, so they know the payment did not go through.

Today, in `WXPayEntryActivity.onResp`, a response of type `COMMAND_PAY_BY_WX` is turned into an Intent for `RestPayActivity` or `PayActivity`, chosen by `isRest`. The intent carries `errCode` as "pay_finish", uses CLEAR_TOP and SINGLE_TOP flags, and starts the activity. Nothing on this path tells the user about a non-zero code. Whether the receiving activities react to a non-zero "pay_finish" still needs a look. Either way, feedback at the single entry point where WeChat hands back the result covers both pay screens at once.

I plan to show a toast through the existing `ToastUtils.ShowToastMessage` before building the intent, and only when `errCode` is not 0. For -2 the text is "支付已取消"; every other non-zero code gets "支付失败". I am not mapping each code separately. The result still goes to the pay screen unchanged. A test should check three cases: code 0 shows no toast, -2 shows the cancel text, and another code such as -1 shows the failure text. In all three, the intent should still carry the original `errCode`.